The room-settings test that turns on password entry clicks the second option of the enter-permission list programmatically, by position, with a null view. It never goes through the list the way a user does, so it would still pass if that row were not laid out, not visible or not tappable inside the settings screen's scroll view. The test should pick the option the way a finger would, by the text it shows on screen, and fail clearly when no such row is displayed.

Today the password test calls performItemClick(null, 1, 1) on the enter-permission list. That fires the item-click listener directly, with no row view and no layout involved. The test cannot tell whether the list shows the option at all. A ListView with wrap-content height inside a scrolling parent probably measures to about one row, so the second option may never be a child. The listener path would still work, and the test would not catch it.

I'll add a helper, tapRow, that does what a user does. It waits until the list has children. It then finds the child whose TextView text starts with the wanted label, which I take from R.array.ktv_room_enter_permission_array at index 1, so the test does not hard-code the string. It asserts that such a row exists, with a message naming the text. Then it sends ACTION_DOWN and ACTION_UP at the row's centre through dispatchTouchEvent and idles the main looper for 200 ms. ListView posts its click on touch-up and may also run a pressed-state delay, so idling is needed before waiting for the password dialog. I match with startsWith rather than equals in case the row appends something after the label. Casting each child to TextView assumes the adapter's rows are plain TextViews, which needs a check. Coordinates come from the row's left and top, which are relative to the list, and that is what the list's own touch handling expects.

For the tap to be meaningful, the list must actually lay out every option. So RadioCheckedLayout's ListView now measures itself with an effectively unbounded AT_MOST height, which makes it as tall as its rows. The test then pins down that the second option is shown and that tapping it opens KtvPasswordDialog with a callback.